The StorageManagerFactory, which builds ConfigurationProvider, still types its logging dependency as Logger2, while the provider is meant to receive a Messenger. Because of this mismatch the factory is out of step with what the provider and the injection graph are expected to supply, and it is likely to break the build. The factory's field, constructor, create method and newInstance should all use the same messenger type that ConfigurationProvider now takes. This keeps the graph consistent across the factories being updated together.

Right now StorageManagerFactory holds a Provider<Logger2> named messengerProvider. It takes that same type in both its constructor and create, and its newInstance accepts a Logger2 messenger and passes it straight into the ConfigurationProvider constructor. The parameter is already named messenger, which suggests the intended type is Messenger. The neighbouring factory for SecureHardwareChecker is being moved to its new type name at the same time, so this looks like part of one coordinated type cleanup. I'll change the type in all four places: the field, the constructor, create, and newInstance. Leaving any one of them on Logger2 would either fail to compile or pass a mismatched provider. Adding an adapter from Logger2 to Messenger inside the factory would be the wrong fix, because the factory should only reflect what ConfigurationProvider declares.

I still need to check that ConfigurationProvider's constructor actually takes a Messenger. I also need to check that whatever module or component supplies messengerProvider binds Messenger and not Logger2. Otherwise the graph won't resolve. The doc comment's claim that the five parameter types are distinct must stay true, so Messenger must not coincide with any of FileService, GsonBuilder, ByteCipher or BytePayload. A test should build the factory from stub providers, including a Messenger, and confirm that get() returns a ConfigurationProvider wired with that exact Messenger instance.